The login click handler, like several other screens, is hard to read and maintain. It calls methods and types with unclear short names (`k0()`, `n_2`, `i.a.s.b`, `b(...)`, `c(...)`) where readable framework and RxJava names are expected. Nobody can tell at a glance what fetches the hosting activity, what the request type is, or how the subscription is kept. The code should use the standard, self-describing names throughout. Validation, progress display and request handling must behave exactly as they do now, so future changes to login stay safe.

When the login button is clicked, this listener checks two fields. An empty email gets the "field required" error, and an email that `UiUtils.isInvalidEmail` rejects gets the "invalid address" error. An empty password gets the "field required" error, and one shorter than 6 characters gets the "short password" error. A field that passes has its error cleared with null. Both fields are always checked. Only when everything is valid does it show a progress dialog, ask `viewModel.userRepository.loginUser(payload)` for a request, subscribe a `LoginResponseObserver` to it, and hand that observer to the view model's `compositeDisposable`. Every string is looked up through `k0().getString(...)`. The request has type `n_2`, the disposables holder has type `i.a.s.b`, and the subscribe and add steps go through `b(...)` and `c(...)`.

The problem is readability, not behaviour. None of those names say what they do. From how they are used, `k0()` returns the hosting activity, `n_2` is RxJava's `Single`, `i.a.s.b` is `CompositeDisposable`, `b` subscribes and `c` adds a disposable. I want the code to say exactly that: `requireActivity()`, `Single<AuthenticateUserResponse>`, `CompositeDisposable`, `subscribe(observer)` and `disposables.add(observer)`. The imports need to change to match: `io.reactivex.Single` and `io.reactivex.disposables.CompositeDisposable` replace the unclear one.

For the strings I could call the fragment's own `getString` directly, as other spots now do in place of `A(...)`. I am keeping the activity-based lookup instead, because that is what `k0()` does. It resolves the same resources, and it throws the same way when the fragment is detached, so the listener's failure behaviour stays as it is. The goal is a pure rename with no change in meaning, so I am not tidying the repeated `(LoginFragment) fragment.viewHolder.view` casts, the validation logic or the comments.

The order inside the valid branch matters and stays the same. The progress dialog is shown before subscribing, so whichever of the observer's `hideProgress` or `showError` runs has a dialog to act on. The request is subscribed before the observer is added to the disposables, which ties the request's lifetime to the view model. If `loginUser` were to complete synchronously, the observer might already be disposed when it is added. That ordering exists today, and I am not changing it here.

The same rename has to be applied consistently elsewhere, or the project will mix both styles. `AddBillSaveListener` needs `requireActivity()` and `requireContext()`. `SingleCategoryFragment` and `VideoTipPresenter` need `CompositeDisposable` fields, and the fragment also needs `ContextCompat`, `requireArguments()` and `getString`. `EmailSupportClickListener` needs the same treatment. Every remaining call site of these short names still needs a look, since any that are left will point at methods that no longer exist under those names.

A test should pin down the validation bounds. "abc12" must get the short-password error and "abc123" must pass. An empty email and a malformed email must each get their own message, and with both fields bad, both errors must show at once. With valid input, the test should check that the progress dialog is shown with the login and please-wait strings before the repository is subscribed. It should also check that the observer ends up in the view model's `compositeDisposable`, so that clearing the view model cancels the request.